The DataStore factory for the UppNative feature reaches into Kotlin's internal delegate machinery. It indexes into `$$delegatedProperties` and uses an unchecked cast. It also demands a concrete `InstanceFactory` for the context, and the config factory demands one for the remote-configs repository. That makes the factories brittle and harder to wire. The factories should read the data store through a normal accessor and accept any provider.

Today `get()` calls `uppNativeDataStore$delegate.getValue(...)` with the context and `$$delegatedProperties[0]` and casts the result to `DataStore<Preferences>`, which needs `@SuppressWarnings("unchecked")`. This depends on the delegate field name and on the property's position in that metadata array, so adding or reordering delegated properties in the Kotlin file could silently break it. The reason is that `Context.uppNativeDataStore` is private, so no getter is exposed. Making the extension public gives Java a typed `getUppNativeDataStore(Context)`. The factory can call that directly, with no cast and no index. The delegate still keeps a single DataStore per process for the file name, so behaviour should not change.

At the same time I'm widening `InstanceFactory<Context>` to `Provider<Context>`, and the config factory's `InstanceFactory<RemoteConfigsRepository>` to `Provider<RemoteConfigsRepository>`. The constructors then accept whatever provider the component hands over. The component wiring that builds these factories probably needs a look to make sure it compiles against the new parameter types. A test should check that two `get()` calls on the same context return the same DataStore instance.